When a task gets a response body it cannot read, the dialog just closes and the user sees nothing, unless that particular task remembered to publish its own server-error message. Every progress task should tell the user of a server error when it ends with no usable result.

Today ProgressAsyncTask dismisses its dialog in the post-execute step and calls onResult only when the result is non-null. A null result is dropped silently. A failure reaches the user only if the subclass itself publishes an ApiException as progress. DownloadTask does this: after a JSONException it publishes one carrying alert_dialog_server_error and then returns null. That puts the message in one subclass, and any other task that returns null on a bad body probably shows nothing.

I want the base class to own this. In the else branch after the dismiss, it should make a long Toast with R.string.alert_dialog_server_error, which means importing cn.ft.R. The class comment needs updating to match. DownloadTask must then stop publishing its own exception, or the user would see the message twice. Other subclasses that publish a server error before returning null probably need the same check. One open question: a task that has already published a different ApiException and then returns null would now also show the server-error toast, so those paths need a look. A test should feed a task an unreadable body and assert that ShadowToast holds the server-error text exactly once and that onResult is never called.